The location helper misbehaves in several ways. Creating it with a refresh interval has no effect, because the interval is ignored. Continuous tracking stops after the first fix, because every callback shuts the client down. Calling requestLocation passes the helper itself as the context, but the helper is never a running screen, so that context is not usable. Each re-initialisation also leaves the previous location client alive. Continuous mode should honour the requested interval, and single-shot requests should work using the caller's context without piling up clients.

Right now the constructor that takes `time` calls `init(context)` and then does nothing with `time`, so callers asking for periodic updates get whatever default `init` sets. `onLocationChanged` calls `stopLocation()` unconditionally. That is correct for the single-shot path built by `initonce`, but it kills any continuous session after its first result. `requestLocation()` calls `initonce(this)`. Since this class extends Activity but is created with `new`, `this` was never attached by the framework, and `getApplicationContext()` on it is probably unusable.

My plan is to store the constructor's context in a `mContext` field in every constructor and hand that to `initonce`, falling back to `this` only when it is null. In the interval constructor I set `locationOption.setInterval(time)` after `init` and push the updated option to the client, so `init`'s own defaults still apply except for the interval. I considered making `init` take the interval as a parameter. Setting it afterwards keeps `init` unchanged for the other constructor. In the callback I stop only when `locationOption.isOnceLocation()` is true, which leaves continuous sessions running. The null check protects the case where no option has been built yet.

Because `requestLocation` rebuilds the client each time, both `init` and `initonce` should call `onDestroy()` on any existing `locationClient` before replacing it. Otherwise the old clients leak and may keep delivering callbacks. A test should check three things: a client created with an interval keeps receiving fixes at that interval, a once-mode request stops after one fix, and repeated `requestLocation` calls leave only one live client.